HotLiveFragment is hard to read and maintain. It overrides lifecycle hooks with single-letter names such as b and d, gets its context through r() and q(), and checks the adapter size with a(). Nobody can tell from the code when setup runs or what it checks. It should use the standard fragment lifecycle, context and adapter names, the same way the sibling home-list fragments do, with no change in behaviour.

Today the fragment overrides b(Bundle) and d(Bundle). From their bodies, b does creation work: it builds liveService and the HotLiveAdapter, wires HotLiveItemClickListener and reads region from getCurrentUid. That matches onCreate. d only calls setupList, which fits onActivityCreated. r() supplies the context for the service, adapter and LinearLayoutManager, and q() feeds dpToPx. The other fragments map r() to getActivity() and q() to getContext(), and I keep that same split here so the objects receive the same context as before. In setupList, adapter.a() is used as the "list is empty" test before setLoading(true), so it becomes getItemCount(). I leave getRecyclerView().a(0, 0, 0, …) alone because its meaning is unclear and guessing at a rename could be wrong. The 13dp spacing stays.

Each super call has to follow its method's new name, or the chain breaks. BaseListFragment and the adapter base still need a look to confirm they expose these standard names. A test should check that after onCreate and onActivityCreated the adapter is set on the RecyclerView, that loading is shown when it is empty, and that clicks still go through HotLiveItemClickListener.